When openId or accessToken is missing, several screens (the case list, QR-code add-friend, group creation, barcode friend detail, contact-group deletion) show a toast but leave the loading spinner open forever. The user is stuck behind it. A missing credential should show only the toast, with no lingering loading dialog.

In CaseListActivity the code calls loadingDialog.show() right after building the LoadingDialog. It then checks openId and then accessToken. If either is empty it only shows a toast and sends no request. Nothing ever dismisses the dialog on those branches, so it stays up. The same show-before-check pattern appears in CaptureActivity, ContactDoctorGroupAddActivity, BarCodeAddFriendDetail and ContactListHolder.

I could add dismiss() calls to each failing branch, which is what CaseUpdateActivity needs, since its show happens elsewhere. Here the simpler fix is to move show() into the else branch that actually sends the request. That way no empty-credential path can open it at all, and the comment should now say no dialog is shown. Dismissal on request success or failure probably stays as is but still needs a look. For a test, I'd clear openId, trigger the action, wait for the "openid为空" toast, and assert that the latest dialog is not showing. The FriendsTest group-deletion case does this.